The travel details on the profile screen need to show only the current event's flight, hotel and note. When the attendee also has travel booked for a different event, that event's hotel (for example Lakeside Hotel Chicago) must not appear, or people could end up at the wrong hotel.

The test travelDetailsShowFlightHotelAndNote logs in, taps the "My profile" tile and checks that SN 2588, Hotel Expo Brussels and the shuttle note appear. It only checks that the right details are present. Nothing stops travel data from another event from leaking into the list. If the server returns travel records for several events, the screen probably renders every one of them instead of filtering by the active event. I need to look at how the profile job reads the travel response and add filtering on the event identifier. Matching by date or by hotel name would break easily.

The fake server data probably also needs a second event's entry, with Lakeside Hotel Chicago as its hotel, so the test actually exercises the filtering. The test should pin down two things: the current event's three details still show, and assertNull on the other event's hotel text holds. The J27 comment should say that another event's details are excluded.